Across the codebase, empty-string checks go through an unclear helper, `e_2.m`, that lives in the `android.support.v4.media` package. The name says nothing about what it does, and it ties plain string handling to a media support package. This makes the parsing code and many other callers hard to read and review. Empty-or-null checks should use the platform's standard, self-describing string utility everywhere, with the same behaviour at each call site.

In the content parser, `e_2.m` decides four things. It checks whether the document's `Lang` attribute is present before switching on known language codes. It checks whether `rowTag` has been recorded yet, so the first tag inside a group becomes the row tag. It also guards the `else if` that records that first tag. Finally, it checks whether cell text is non-empty before stripping tags into `cleanText`. Every caller reads it as "null or empty", and the comments elsewhere, about storing an empty name or keeping a key non-null, back that up. Android's `TextUtils.isEmpty` has exactly that meaning and is universally recognised. So I swap each call in place and keep the surrounding logic untouched. Wrapping `e_2.m` in a better-named local helper would leave the odd dependency behind.

The key edge case is null. `documentLanguage` can be null because its default is null, and `rowTag` starts unset, so the replacement must treat null as empty. I should confirm that `e_2.m` really did the same, or the row-tag branch could flip. The `e_2` import goes, but `CompatUtils` stays because it is still imported. The same swap is needed across the other call sites, with imports adjusted each time. A test should parse a group with a null `Lang`, an empty cell and a first tag that becomes the row tag, and check that the rows and cells match the old behaviour.